When a store face is sent to an HA-901 watch, the file is announced and sent no matter how much charge the watch has left. The watch lacks the Jieli chip and needs at least 20 % battery for a face, so a send at low charge can fail partway. Before any file is announced, the send should check the watch's battery. If the battery is below the minimum, or the watch does not report it, the send should stop, count no try, and show the user why, including the percentage when it is known.

Right now FaceTransfer's send takes the channel from the WatchClient, calls callbacks.onStart() to count a try, and then moves straight into the SENDING phase and announces the FileInfo. Nothing asks how charged the watch is first. The only battery signal on this path is the onLowBattery callback of readFaceTable, and that runs when the watch refuses after the file has gone out. An HA-901 without the Jieli chip needs 20 %, so the check has to happen before the announce, not after.

I want the watch's battery to come through the same interface the transfer already uses, so WatchClient gets a readBattery() that returns a percentage or null. StoreFaceHost implements it by refreshing the bond and reading batteryPercent from the manager's stored watch state. It accepts only values in 0..100 and returns null for anything else. The transfer calls it once. If the result is null, it logs, waits 3 s and asks one more time, since the first battery report may simply not have arrived yet. I put the 20 % threshold in a named constant that explains where the number comes from. I considered relying on the watch's own refusal, but by then a try is counted and the file is already partly sent, which is the failure I'm trying to prevent.

If the battery is still unknown, or is below the minimum, I build a FINISHED status with BATTERY_UNKNOWN or LOW_BATTERY and a detail that says why. When the value is known the detail gives it. I log a warning, pass the status to callbacks.onOutcome, set the progress, and return. callbacks.onStart() is never called, so no try is counted. To carry the percentage, the status helper gets an optional battery parameter that fills StoreDialStatus's battery slot. It defaults to null, so the other call sites keep passing nothing. The check is a strict `< 20`, so exactly 20 % is allowed through.

The test links a peer that reports 15 % and sends the "plain_green" face. It should see the face store reach the FAILED phase with a LOW_BATTERY failure and a battery of 15, and it should confirm the peer received no FileInfo. How FaceStore maps the outcome to its state probably needs a look.